The asset list does not price its securities as quotes arrive. The live-update path replaces the screen's asset list wholesale, outside the sections and filters the screen is built from. Incoming quotes should instead update the prices of securities already shown, in every section, and leave the filter selection and section layout alone. Users should see current prices without the list being rebuilt or reset.

Today AssetListScreenCollectAssets collects viewModel.assetMapper.observeAssets() and calls updateUiState with a copy that sets isLoading to false and swaps in the emitted assets. That bypasses filterState, which holds the sections the screen actually renders, so a live update can clash with the filtered, sectioned view. The collector also reaches assetMapper on the view model while it is declared private there. I will make assetMapper internal so the collector can use it, and make the collector class internal so it can be used from elsewhere in the module. I will add an applyQuote(SecurityQuote) on AssetListViewModel. It reads filterState.value and writes back a copy in which each section's assets go through assetMapper.applyQuotes. The collector then just forwards each emitted quote. The stream emitting quotes, and applyQuotes itself, come from other changes that I still need to check.

Merging quotes into the existing sections keeps the filters, ordering and section structure. Re-emitting the full list would throw them away. The collector no longer clears isLoading; loadingState is already set to false elsewhere in the view model, but I need to confirm the screen still leaves its loading state. The read-modify-write on filterState.value assumes updates arrive on one thread, and that is worth confirming. A test should check that a quote updates the matching asset in every section, leaves other assets and all section metadata alone, and does nothing when no listed asset matches.